CustomInputDialog finds its title, positive button and negative button by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, and then the dialog finds the wrong view or none. The dialog's views should be looked up by their symbolic R.id names.

In onCreate, CustomInputDialog loads R.layout.dialog_input and already uses R.id.udpateName for the edit field. The positive button, the title TextView and the negative button, however, are fetched with hard-coded integers (2131427465, 2131427461, 2131427464). Those values only match one particular build of R. Once the layout or ID set changes, the ints may point at another view or at nothing. The result could be a ClassCastException on the cast or a NullPointerException at setText or setEnabled. I'm swapping each literal for the matching symbolic ID: input_dialog_positive_button, input_dialog_title and input_dialog_negative_button. That keeps the lookup in step with the layout.

The other dialogs and the download and upload adapters get the same cleanup, so this is part of a wider sweep, not a one-off fix. I still need to confirm that those IDs really exist in dialog_input.xml with those names. The oddly spelled udpateName stays as it is. A test should open the dialog and check that the title, both button texts and the initially disabled positive button all bind to the right views.